Opening the sentence type screen crashes with a ClassCastException. The launcher passes a SentenceItem, but the screen reads the extra as a different type. The screen should open normally and use the passed item's name as its title and its id to request the type.

Right now onCreate pulls PARAM_SENTENCE out of the intent and casts it to SentenceItem.SentenceContent. The field mSentenceItem is declared with that nested type too. According to the comment in the code, actionStart accepts any SentenceItem. So the runtime object is a SentenceItem, the cast fails, and the activity dies before initView runs. The cause is a type mismatch between what gets written into the intent and what gets read out of it.

I'll fix it on the reading side. I'll declare mSentenceItem as SentenceItem and cast the extra to SentenceItem. That matches what actionStart already accepts, and it keeps mContentList as the place for SentenceContent entries. I still need to check that initView and loadData read the name and id through fields that exist on SentenceItem, since they probably access mSentenceItem. A test should start the activity through actionStart with a SentenceItem and assert that it reaches initView without a crash, shows the item's name as the title, and requests data by the item's id.